Several country-picker and related UI sources still refer to Compose types by short, unclear names. Composable content lambdas appear as `w0.a_2`, and the empty modifier appears as `B0.k_2.a`. These names say nothing about what the values are, so the code is hard to read and review. The code should use the real Compose names, with no change in behaviour.

In `DispatchLambda`, one branch casts `argument` to `w0.a_2` before handing it to `S_2.a`. Another casts `owner` to `w0.a_2` and calls `h(argument, composer, flags)` on it. A third branch starts a modifier chain from `B0.k_2.a`. From how they are used, `w0.a_2` is probably Compose's `ComposableLambda`, since it is invoked with a composer and flags. `B0.k_2.a` is probably `Modifier.Companion`. I plan to import `androidx.compose.runtime.internal.ComposableLambda` and use it at both casts. I will declare the `companion` local as `Modifier` set to `Modifier.Companion`. The file already imports `Modifier`, so that needs nothing new.

This is a type rename only, so the composition calls, group keys and flag arithmetic must stay exactly as they are. The same rename has to happen in the files that share these types. That includes `PhoneFieldContent`, `ColumnContentLambda` (where `MeasurePolicy` and the Function types also appear), `SearchBarChrome`'s signatures, `InvitationsLambda` and `TextFieldKt`. If they stay out of step, the casts and parameter types will not line up. The one thing I still need to check is that `S_2.a`'s declared parameter type agrees with the `ComposableLambda` cast. A build plus the existing UI tests should be enough to confirm that nothing changes at runtime.